The content, restart and handler classes that take two arguments (the composer and the changed flags) implement the wrong two-argument function type. Code that stores and re-runs these blocks expects L2.e_2, so the blocks cannot be handed over or invoked. They should plug in directly, with unchanged behavior.

Today PlaylistScreenContent and its siblings implement Function2 and put their logic in invoke(Object, Object). The consumers that hold and re-run these blocks probably take L2.e_2 and call its i method, so the classes do not fit where they are needed. I will switch each class to implement L2.e_2 and rename invoke to i, keeping the bodies as they are. For example, PlaylistScreenContent still casts changedArg to Integer and still sets bit 0 only on the first changed word before F. I could wrap each instance in an adapter, but that adds an allocation and an extra layer on every recomposition. Making Function2 extend e_2 would affect every other implementer of Function2.

The same change applies across the sibling classes, such as ExportButtonContent and ToolbarContent. Any direct caller of invoke on these types also needs a look. Leftover Function2 imports and "// L2.Function2" override comments become stale. A test should pass an instance where L2.e_2 is expected, call i with a composer and a changed value, and check that the same delegation and flag adjustment happen as before.